This file, and several sibling lambda classes in the UI layer, refer to types and members that do not belong to the public Jetpack Compose or Kotlin APIs. Examples are TriFunction, NodeFactory, UnaryCallback, Composer.Companion_2, ModifierCompanion, Modifier2, androidx.compose.ui.focus.e and the fields on androidx.compose.ui.node.d. Because of this, the classes cannot be built against the real libraries, and they are hard to read or maintain. I want them to use the standard Compose and Kotlin function types and members, with exactly the same runtime behaviour, so that they compile and read like normal Compose code.

Right now PlaylistsSettingsLambda declares that it implements TriFunction. Every remembered row action is cast to NodeFactory: the two per-playlist actions, the add action, the phone action, the refresh action and the team click action. The focus object is cast to androidx.compose.ui.focus.e. The empty-slot checks compare against Composer.Companion_2.getEmpty(). The box-layout body builds its node through several pieces whose meaning is unclear: ModifierCompanion.INSTANCE, a Modifier2 produced by androidx.compose.ui.b.c, a node factory read from androidx.compose.ui.node.d.b, and an updater wrapped by Updater.constructor_impl with setters passed in as d.f, d.e, d.g and d.d. None of these names match the public Compose API, so the file cannot be built or reasoned about against the real libraries.

The fix is to use the real types throughout. Function3 replaces TriFunction, Function0 replaces NodeFactory, Function1 replaces UnaryCallback, and FocusRequester replaces focus.e. Composer.Companion becomes the source of the empty marker, and Modifier.Companion and Modifier replace the modifier types. ComposedModifierKt.materializeModifier materializes the modifier. ComposeUiNode.Companion supplies the constructor and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters. For the updater, the composer itself works, because the Updater wrapper is an inline value class around Composer. A small Java-side helper, ComposeJava.set, performs the keyed write, since the inline Updater.set is not reachable from Java.

I keep everything else as it is: the group keys, the changed flags, the remember logic and the order of the changed calls. The comments rely on that order. The single | is there so that every changed call runs on every pass, and replaceGroupChangedInstance must stay balanced by endReplaceGroup. The composite-key-hash write still happens only when inserting or when the remembered value differs. The add action stays remembered with no keys, so it keeps the first MutableState it saw. That is existing behaviour, and I am not changing it here. I also keep the getConstructor().getClass() call, which acts as a null check, before the factory is stored.

This is not limited to one file. ProfileSettingsLambda, ComposeLambdaContent and EditScheduleDialogContent need the same treatment in their fields and constructors, and probably further files do as well. Several things still need a look. PlaylistActionLambda, SetFlagAction, ModelCallbackLambda and ProfileActionHandler must actually implement Function0, and ProfileActionHandler must accept a Function1, or the new casts will throw. SettingsScreenKt.SettingsActionRow must take Function0 and FocusRequester parameters, and FootballScreenKt.TeamFanRow must take a Function0. The invoke method has to match Function3's signature and return an Object, probably Unit.INSTANCE, which is why Unit is imported.

One edge case concerns the cast of addPlaylistValue to Function1 and refreshValue to Function2 in the team branch. These casts only hold if the constructor used for that variant stored matching objects. The class comment already warns about this, and the casts are as strict as before. The list cast to ArrayList when the nested lambda is built also stays unchanged.

For tests, the first bar is that the module compiles against the stock Compose and Kotlin artifacts. Beyond that, I would like a Compose UI test for each variant. It should show the playlists section with its "Add Playlist / Account" row and the refresh row appearing only when at least one playlist exists. It should check that clicking each row fires its remembered action once, and that the team list renders one TeamFanRow per team with a working click. A recomposition test with the same view model and playlist should confirm the actions are not rebuilt, which shows the remember keys still behave the same.